The share popup in DialogUtils2 is opened under several names (showSharePopup, showShareDialog), each with its own click-listener interface. Callers should all use one share-popup entry point and one listener type. That makes screens consistent and lets the old duplicates be retired.

This screen builds a group-share link from type, the user token and group_team_id, then opens DialogUtils2.showSharePopup with a lambda. In that lambda, SMS opens ShareGroupActivity with type 7, MORE copies the link, and every other medium shares the web link through ShareHelper. Other screens reach the same popup through showShareDialog, or pass anonymous classes of OnShareDialogItemClick or OnSharePlatformClick. Having parallel names for one popup is the real problem. I am moving every caller to the single createSharePopupDefault entry point, whose callback is OnShareListener.onShare(SHARE_MEDIA).

Here the change is only the method name. The callback is a lambda, so it binds to the new single-method listener with no further edits, and the per-media branching stays the same. The anonymous-class callers in AssessStartActivity and OrderPayRedpacketSuccessActivity must rename their overrides to onShare. The old methods and interfaces can probably be dropped once no caller is left, but that still needs a search across the project. A test should check two things: the popup still comes back as a PopupWindow, and picking SMS, MORE or another platform reaches the same branches as before.